On the call hint screen, a failed network request goes unnoticed. When the call request errors, nothing is shown, any open dialog stays up, and the result code stays at 2001 as if the call were under way. A second request also fails silently. The countdown timer may keep running after the screen closes. Network failures should be reported, the state should reset, and the timer should stop with the screen.

In the call request, `onBefore` sets `time` to 60, shows progress and switches `RECHARGE_NUM` to 2001 before the server answers. A refusal puts it back to 1001, but the `onError` callback is empty, so a network failure leaves the code at 2001 and any open `alertDialog` on screen. The caller then gets a "call started" result for a call that never reached the server. In the error path I show the shared `net_error_hint` toast through `MrCodeUtil.showErrorToast`, dismiss `alertDialog` when it isn't null, and reset `RECHARGE_NUM` to 1001 so the comment on `onBefore` holds for both failure cases. The second request's empty `onError` gets the same toast. The sibling activities are being given that toast too.

The verification-code countdown is stopped by `StopVerCodeTimer`. I want it also called from `onDestroy`, before `super.onDestroy()`, so the timer doesn't keep firing against a finished activity. That call has to be harmless if the timer was never started or was already stopped, which I still need to check. A test should fail the call request and assert that the toast appears, the dialog is dismissed and `RECHARGE_NUM` is 1001. It should also destroy the activity during a countdown and check that no further ticks arrive.